The update-app dialog applies the view model's UI state through an opaque shared collector that takes a numeric selector, so it is hard to tell what the dialog actually does with the update config. The dialog should handle its state directly and readably. Force updates must stay non-dismissable with no close button, optional updates must be dismissable, and a config-supplied title and description should be shown when they are present.

Right now `onViewCreated` collects `mainViewModel.uiState` with `UiStateCollector(this@DialogUpdateFragment, 5)`. That is a generic collector with an unclear integer argument, so the dialog's behavior lives somewhere outside this class and can't be read here. I want to replace it with an inline collect block that reads `updateAppConfig` directly. `forceUpdate` drives `isCancelable`, and it also drives whether `imvClose` is `VISIBLE` or `GONE`. To avoid redundant writes, I only set visibility when it differs from the current value. The `title` and `description` text is overwritten only when the config string is non-empty, so a blank remote value keeps the text from the layout.

This depends on the binding exposing `title` and `description`, so `DialogUpdateAppBinding` and the layout need those ids. A missing id would make inflation throw. The `UiStateCollector` import goes away here. Whether other callers still use it needs a look. The analytics callback passed as the second lambda to `launchOnLifecycle` stays as it is. A test should pin down several cases. With `forceUpdate` true, the dialog is non-cancelable and the close button is GONE. With it false, the dialog is cancelable and the button is VISIBLE. Empty strings must leave the layout text in place, and non-empty strings must replace it.